The response models, including the withdraw-type bean, map JSON keys through an annotation called `c_2`. That name says nothing about what it does. Anyone reading or adding models has to look it up. Use a descriptive annotation name across all response models so the key-to-field mapping is obvious at a glance.

Right now GetWithdrawTypesBean imports `app.annotations.c_2` and tags each constructor property with it: Id, WithdrawTypeId, WithdrawTypeName, ShowName, Sort and IsEnabled. Each tag carries the JSON key, which matches the property name exactly. The annotation only supplies a serialized name, but `c_2` hides that. So the fix is a rename to something readable. Keeping `c_2` and just adding comments would not help, because every new model would keep spreading the opaque name.

The annotation is used in many response classes, both Kotlin and Java: GetWithdrawTypesResp, SignUpRechBean, MessageNotReadResponse and others. They all have to switch together, or the build breaks on the old import. The key strings, defaults and types stay exactly as they are, so the wire format must not change. The annotation declaration itself, and whatever reads it during parsing, still need a look so they pick up the new name. A test should deserialize a sample withdraw-types payload and check that every field fills in as before.